The TSP launch-intent parameters class exposes more than callers should touch. Its raw key-to-value map, the full key list and the legacy-parameter list are public, so code in other modules can read or write entries directly instead of going through the typed accessors such as `vin`. Callers that have no `Context` still have to pass `null` explicitly to `parseIntent`. The provider VIN lookup also no longer matches what `OpenCabIntegrationUtil.fetchVehicleInformation` returns. The class should keep its storage and key tables inside the library, make the context optional for callers, and keep the provider VIN lookup working.

Right now `TspIntegrationIntentParams` holds everything in a public `values` map keyed by `ParamKey<*>`. The typed getters like `vin` cast out of that map. The companion publicly exposes `allKeys`, typed as `List<ParamKey<out Any?>>`, and `legacyParams`. Any module can therefore mutate `values` directly and skip `putParam`. The app-side view model imports `ParamKey` and this class, and it should only rely on the parsed results. I want these three members to be `internal`. The library's own parsing still needs them, and outside code is pushed to the getters and `parseIntent`.

While changing `allKeys`, I'll retype it as `List<ParamKey<*>>`. That matches the star-projected key type the map already uses, and it reads the same for iteration. For `parseIntent`, the `context` parameter is already nullable. Giving it a default of `null` lets callers without a context omit it. Because `intent` comes after `context`, those callers have to pass `intent` by name. Callers that pass `context` positionally don't change. Whether a missing context affects the provider lookup depends on how `fetchVehicleInformation` handles `null`, so I should check that rather than assume it.

The provider branch reads the VIN from the result of `OpenCabIntegrationUtil.fetchVehicleInformation`. That result is now read as a non-null object, and the VIN sits in a property named `a`. The name is unclear, so I'll confirm against the util that `a` really is the VIN before relying on it. The filtering stays as it is. A blank VIN or the literal string "null" is dropped, so the extras VIN is kept. A usable VIN is stored via `putParam` and returned at once.

Tests should cover several cases. A data-URI intent still returns only the query values. A provider VIN that is blank or "null" leaves the extras VIN in place, while a real one replaces it. `parseIntent` called without a context should behave the same as passing `null`. Any other-module code that touched `values`, `allKeys` or `legacyParams` directly has to move to the public getters, or it will no longer compile.